The R$dimen class is full of dead weight: locals that are assigned and never read (a `zzgmq` converter pulled from `zzgro.zzc`, a `List` of flags from `zzbi.zzcv`), casts that add nothing, and a one-use boolean in the metadata header check. These leave imports behind for `zzgmq`, `zznh`, `zzbi` and `java.util.List` that serve no purpose. The noise makes the methods harder to read and review, and it hides what they actually do. I want the class tidied so each method states its logic directly, with the same behaviour as before.

The key-parameters method `zza(zzggt)` reads `zzgro.zzc` into a `converter` local that nothing uses. It also casts `keyParameters` to `zzgqo` by way of `Object`. `zza_3` loads `zzbi.zzcv` into an unused `flags` list and casts the result of `zzne.zza.get()` to `zznh` before calling `zzaj()`. The static `zzb` stores `(header & 64) != 0` in `bit` only to test it on the next line. The sibling classes changing alongside this one have the same kind of leftovers, so I am making the cleanup uniform across them.

One thing to watch: reading a static field such as `zzgro.zzc` or `zzbi.zzcv` can trigger class initialization. Dropping the read could therefore shift when that initialization happens. The values are never used here, and the other classes drop the same reads, so I accept this. It is still worth a quick look at whether those classes' static initializers do anything with side effects. Removing the `zznh` cast assumes `zzne.zza.get()` is already typed so that `zzaj()` resolves. I need to confirm that against the declaration of `zzne.zza`, or the file won't compile. The same applies to casting `zzggt` straight to `zzgqo`: that only compiles if the two types are related. If they aren't, the cast through `Object` has to stay.

Once those locals and casts go, the imports for `zzgmq`, `zznh`, `zzbi` and `java.util.List` become unused and should be removed. Tests should pin down behaviour, not structure. For the HMAC key-parameters method, a test should check that it still produces the `type.googleapis.com/google.crypto.tink.HmacKey` type URL. For `zza_3`, it should check that the method returns whatever `zzaj()` yields. For `zzb`, it should check that a header without the 0x40 bit does nothing, and that a header with the bit set takes `header & 31` as the count and skips one byte.